The video screens should all work with the one shared player view and its single listener interface. Today this search-job listener uses its own callback names, so it does not fit that interface. Its full-screen, failure and end-of-video handling must stay the same.

Right now this listener overrides onFullScreenClick, onPlayerError and onPlayerClose. The full-screen callback opens the full-screen page only when the requested orientation is 1 (portrait). It passes the position as a string and expects the result under code 6660. The other two callbacks both call owner.activity.stopVideo(). VideoSuperPlayer.PlayerListener now declares three methods: onFullScreenToggle for the expand/shrink button, onClose for a failed playback that closed the player, and onPlayFinish for the end of the video. The old names no longer match anything, so the @Override annotations fail.

Both stop callbacks have the same body, so I only rename them. onPlayFinish and onClose each keep calling stopVideo(), and the full-screen body stays as it is. I also reword the comment so it speaks of the end of the video and a failed playback, not errors and closing. The other listeners get the same new names. Any remaining implementers of the interface probably need a look as well. A test should check that both onClose and onPlayFinish stop the video, and that onFullScreenToggle opens full screen only from portrait.